The section fragments no longer agree on where the merge adapter and the section header adapter live. Some import MergeAdapter from one package and some from another, and header creation goes through several different factory calls. Every section should build against the single current MergeAdapter and the current header adapter. That way the sections compile and behave the same, and the code is easier to maintain.

Right now ListopiaValneZoSection imports MergeAdapter from app.adapters. In createListAdapter it builds its popular-lists header with SectionHeaderFactory.createHeader(title, true, null), and only then adds the StackedListsAdapter. Some of its sibling sections use SectionHeaderFactory differently. One calls create, others call the constructor directly, and one Java section still imports merge.MergeAdapter. MergeAdapter now lives in app.adapter, and the header adapter is HeaderDividerAdapter. It exposes clickableHeader for the three-argument form and a constructor for the two-argument form.

So in this file I switch the MergeAdapter import and call HeaderDividerAdapter.clickableHeader with the same string resource, the same true flag and a null third argument. The order stays as it is: header first, then the lists. I make the same import and call-site swap across the other section fragments. ListAdapterBridge stays in app.adapters and is untouched. Any remaining references to SectionHeaderFactory still need a look. A test should check that the merged adapter still starts with a header carrying listopia_popular_lists_header, followed by the stacked lists.